When a contact that already has a given name and a family name is opened in the contact editor and saved, those name parts must survive. Right now nothing guarantees this, so a save could quietly reduce the name to a bare display name or leave the structured name in a different shape. That would damage the user's address book through an ordinary edit. I want an automated check that opening an existing contact, saving it unchanged and then reading its structured name still gives exactly one given and family name pair, "Zoe Park".

The contacts tests already cover how the editor handles phone types and labels, and they check the profile rows after a save. None of them looks at the structured name row after the editor writes the contact back. The editor probably rebuilds the name from the single name field it shows. If so, a save could replace a row that carries GIVEN_NAME and FAMILY_NAME with one that has only a display name. I don't want to trust that without a check, so I'm writing a regression test and leaving the production code as it is.

Setup is the delicate part. The existing addContact helper takes a display name, and I'm not sure it fills in the name parts. So after adding "Zoe Park" I update every StructuredName data row through the content resolver to set GIVEN_NAME "Zoe" and FAMILY_NAME "Park" explicitly. That way the starting state doesn't depend on what the helper does. Before that the test installs the device, and after it the test grants READ_CONTACTS and signs up. It opens the first contact row and taps textview_edit_contact. It takes the next activity as the editor and presses bt_save_contact without changing anything.

The assertions are that the editor is finishing and that a query for StructuredName rows with a non-null FAMILY_NAME returns exactly one entry, "Zoe Park". Requiring exactly one catches two failures. If the parts are dropped, the list is empty. If a second row with parts is inserted alongside the old one, the list has a duplicate. A leftover row that has only a display name passes the filter unnoticed. That is acceptable here, because the promise under test is only that the parts are kept.